Several RecyclerView adapters assign a freshly built view holder in onCreateViewHolder to a local variable and then immediately return it. Static analysis flags this as a redundant local variable, and it adds noise to the code. These methods should return the new holder directly, with behaviour unchanged.

In FollowStoryListAdapter, onCreateViewHolder inflates either the portrait or the landscape item layout, depending on whether viewType equals TYPE_LANDSCAPE. It then constructs a FollowStoryListItemPortraitViewHolder or a FollowStoryListItemLandViewHolder, stores it in a local named viewHolder, and returns that local on the next line. The variable has no other use, so it is just the "assign then return" pattern that linters flag. I will return the constructor call directly in both branches. The inflation and the branch condition stay exactly as they are.

The same pattern appears in other adapters: SocialMediaShareAdapter, ToolsAdapter, SuggestedUsersAdapter, StoryListItemRecycelrviewAdapter and the many branches of StoryPagedListAdapter. I will clean those up the same way so the codebase stays consistent. The inflated view locals are kept because they make the long inflate call easier to read. Nothing changes at runtime, so no new test is needed. The existing adapter and UI tests, if any, should still pass.